The dependency-injection factory that supplies SharePreferenceService is written against odd, unclear helper types: a ProviderFactory interface, a ProviderSource input, a ProviderHelper adapter and a null check routed through com.facebook.appevents.n_2. Other factories in the same package already use Dagger's own Factory, Provider and Providers types. I want this factory to use the standard Dagger runtime types too, so that it fits with its siblings, the wiring stays readable, and it no longer depends on a class from an unrelated analytics package.

Today AppModule_ProvideSharePreferenceFactory implements ProviderFactory<SharePreferenceService>. It holds a ProviderFactory<Context> and offers two create overloads, one taking a ProviderSource<Context> that is wrapped through ProviderHelper.asFactory, and one taking a ProviderFactory directly. provideSharePreference calls AppModule.INSTANCE.provideSharePreference(context) and then passes the result to n_2.l, which the comment says checks the value provided by the module. That name tells a reader nothing, and it pulls in a Facebook app-events class for a job that has nothing to do with analytics. The StoreKit, StorekitManager and FirebaseApp factories are moving to dagger.internal types, and ConnectSDK already uses them, so this one should match.

I'll make the class implement dagger.internal.Factory, type the field, constructor and direct create overload as dagger.internal.Provider<Context>, and have the other overload take javax.inject.Provider<Context>, adapting it with Providers.asDaggerProvider. I'll spell that parameter type out fully so it cannot be confused with the imported Provider. The null check becomes Preconditions.checkNotNullFromProvides, which states plainly what it does. I'm not writing my own adapter or null check, because the sibling factories already use the Dagger helpers and one shared pattern is easier to maintain.

Because the two create overloads now take two different Provider types, a call site might resolve to a different overload than before, so I need to look at the generated component or anywhere else that calls create. The comment on the wrapping overload should name javax.inject.Provider. A test should check three things: both create overloads return a factory whose get delegates to the module with the supplied Context, the javax.inject variant is adapted correctly, and a null from the module is rejected and not handed on.